When the page view is scrolled horizontally, taps and long presses land on the wrong spot inside a page. The slot (page) that gets hit is found correctly, but the horizontal position within that page is off whenever the scroll offset is not a whole multiple of the slot width. Touches should map to the same in-page point the user actually pressed, whatever the horizontal scroll position, so that tap targets on pages respond reliably.

Both touch handlers in BrasaViaTouchListener compute tapSlot from the scroll-adjusted coordinate, getScrollX() plus touchX, divided by slotWidth times actualScale. That part is right. But the in-slot X is then taken as the raw screen touchX modulo the scaled slot width, with the scroll offset left out, and then divided by actualScale to get unscaled page coordinates. The result is only correct when getScrollX() happens to be a multiple of the scaled slot width. Otherwise the offset inside the slot is shifted by the scroll remainder. touchY already adds getScrollY() before unscaling, so X is simply inconsistent with Y and with the slot calculation.

The fix is to apply the modulo to the same scroll-adjusted value used for tapSlot. Then slot index and in-slot offset come from one content coordinate, the way a divmod would. I have to make the same correction in both places, the single-tap path and the second handler that reads e.getX(0) and e.getY(0), since they duplicate the logic. The int cast still truncates after the division by actualScale, and the pages.length > tapSlot guard still applies. A test should scroll to a non-multiple offset, for example half a slot, tap near the left edge of the visible second page, and check that both the slot and an X near zero come back, at scale 1 and at scale 2.